Paying for a VIP plan with Alipay does not work. Choosing Alipay ends at once with the message "支付宝支付不可用", and the order stays unpaid, so only WeChat users can buy. Alipay checkout should be enabled: the Alipay app opens for the order, and its outcome (paid, cancelled or failed, with Alipay's own message) comes back to the pay screen the same way WeChat's result does.

PayDao sends WeChat orders to payByWechat, which answers later through WXPayEntryActivity. Every other pay type goes to fail("支付宝支付不可用"). setActivity ignores the Activity it is given, since nothing here used Alipay's SDK. The plan is to bring in com.alipay.sdk.app.PayTask and keep the activity in a field. In the Alipay branch I call new PayTask(activity).payV2(order.getPaymentData(), true). Payment counts as successful only when resultStatus is "9000". The result is posted as a PayEvent carrying the order number and Alipay's memo, so screens that already listen for WeChat's PayEvent handle Alipay with no changes.

payV2 blocks, so this relies on the caller already running on a worker thread. The class comment should say that, and the callers still need a check to confirm it. If setActivity is never called, PayTask receives null, so every caller has to set it first. The build also needs the SDK dependency. The failed-payment test can no longer wait for the old toast. It should wait for a new toast carrying the SDK's message. Since the pay call now runs in the background, the test base has to wait for background work to drain before resetting state between tests.